The slide menu's search sometimes shows results that do not match what is in the box. When several keystrokes come quickly, an older search can run after a newer one, treat itself as current and post its list over the newer one. A search may also pick up text typed after it started. A contact with no display name stops the contacts search. The market and map buttons break on queries containing '&', '#' or '?', because the query arrives cut short or altered. Search should always show results for the latest text and pass the full query on.

Today each text change starts an anonymous Thread whose run() first writes getId() into idSearchThread. It then reads etSearch.getText() from that background thread and folds it with BaseUtils.removeAccent. Inside that Thread, getId() is the thread's id, not the view's. Later checks compare against idSearchThread to stop early, and only a thread whose id still matches at the end posts its results. The field is a plain long.

The "newest wins" rule depends on the order in which run() executes, not the order in which threads are started. If thread B starts after thread A but A is scheduled later, A overwrites the id last. A then counts as current and can post results for text that is already out of date. Reading the EditText off the UI thread adds another gap, because the query a thread searches may not be the text that caused it. And since the field is not volatile, a background thread is not guaranteed to see another thread's write when it checks, so a stale thread may miss that it has been replaced.

My fix is to do both things while the Thread is being constructed, in an instance initializer and a field initializer on the anonymous class. Construction happens on the UI thread, in start order. The query string is captured there, and idSearchThread is set to getId() there, so the last thread created is the one that counts, however the threads are later scheduled. I am also marking idSearchThread volatile so the checks in the workers see that write. I considered interrupting the previous thread or keeping a reference to it. Both need more state, and the id comparison the code already uses is enough once the write happens at the right moment. Home's threadSearch uses the same pattern and gets the same treatment.

Two unrelated faults sit close by. In the contacts branch, a null DISPLAY_NAME reaches name.toLowerCase() and the search throws. I am adding a null check so a contact without a name is simply skipped. The market and geo buttons build their URIs by plain concatenation, so '&', '#' or '?' in the query change what the receiving app gets. Wrapping the text in Uri.encode keeps the whole query as one parameter. The existing empty check before building those links stays as it is.

Tests should type two queries in quick succession and assert that only results for the second appear, even when the first search finishes later. They should include a contact with no name and check that the search still lists the others. They should also start the market intent with a query containing '&' or '#' and assert that the decoded q parameter equals the typed text.